The array JSON adapter is written against home-grown types (JsonTypeAdapter, JsonMapper, TypeUtils) rather than the Moshi library the project means to use. Neighbouring converters are moving to the real Retrofit and Gson APIs. The array adapter should plug into a standard Moshi instance the same way: it should handle unannotated array types, decline everything else, and behave as it does now.

Right now JsonArrayAdapter extends JsonTypeAdapter. Its FACTORY is a JsonTypeAdapter.Factory whose create method takes a JsonMapper. It resolves the element type through TypeUtils.arrayComponentType and returns null when the type is not an array or carries annotations. Otherwise it takes the raw component class via TypeUtils.getRawType, asks the mapper for the element adapter, and wraps the result in nullSafe(). These abstractions mirror Moshi's JsonAdapter, JsonAdapter.Factory, Moshi and Types almost one to one. So the cleanest path is to import the Moshi types and rename the references. I won't adapt the old wrappers, because that would keep a parallel API alive. The other converters are doing the same thing, with Retrofit's Converter and Retrofit and with Gson's TypeAdapter, TypeToken and Since/Until.

The factory logic stays as it is, including both null-return guards and the nullSafe() wrapping. The fromJson/toJson bodies still need a look. They probably use the old reader and writer types and must switch to Moshi's JsonReader and JsonWriter. Any code that builds a mapper and registers FACTORY must now pass a Moshi instance, and the old TypeUtils and JsonTypeAdapter may end up unused. Tests should check three things. First, a Moshi-backed adapter round-trips a primitive array and an object array. Second, a null value reads and writes as JSON null. Third, the factory returns null for non-array types and for array types that have annotations.